Preference writes go through methods with an unclear "2" suffix (putInt2, putLong2, putBoolean2), while reads use plain getInt. Callers, including the scratcher test that seeds today's counters, should use the plainly named setters, so reads and writes pair up obviously.

Today every caller writes through the suffixed setters: the scratcher limit checks, the result dialogs' interval counters, the offline window, the popup checker, the lotto flags, and the tests. Reads of the same keys go through getInt, so the pairing is hard to follow and the suffix explains nothing. I am moving every call site to putInt, putLong and putBoolean with the same keys and values. In ScratcherNewActivityTest, that means the seeding of scratch_double_reward_count to limit minus one and scratch_not_win_count to 0, after scratchDoubleRewardCountReachLimit(true) has set up today's entry.

The open risk is behaviour. I still need to check that the plain setters store values the same way as the suffixed ones, for example whether they write at once. The test scratches right after seeding the counters, so a delayed write could break it. The test should still cover using the last double reward of the day against the seeded count.